The Greedy Tome cost multiplier in the enchanting table is applied to whichever player happens to be nearest the table, not to the player actually using the menu. A ring-wearing bystander within range inflates costs for someone else, and the wearer can escape the penalty if another player stands closer. Costs should follow the menu's own user.

When the enchantment input slot changes, the mixin copies the base costs and then, inside the ContainerLevelAccess callback, picks the player with level.m_45924_ on the table's block centre with an 8.0 radius. That is a proximity lookup, not ownership. It picks the wrong person in multiplayer, and it finds nobody when the user is out of range. The menu already knows its user. Slot 2 is part of the player inventory, so its container is an Inventory whose f_35978_ field is the owning player. I cast this to EnchantmentMenu, take m_38853_(2), and pattern-match the container as Inventory, using null otherwise so the existing null check still applies. This keeps the multiplier logic unchanged.

A test should pin this down: a second menu opened for a fresh player without the ring, with a nearby ring wearer present, must show the plain costs 5, 10, 15. The loot table mixin has the same nearest-player flaw, so it should likewise prefer the this-entity parameter, with its own test.